The main screen shows its bottom tabs, but the pager under them has nothing to display. The waybill list, home dashboard and me centre pages never appear, and switching tabs does not bring them up. The main screen should show these pages and switch between them with the tabs.

In initView, MainActivity finds the vp_main ViewPager and sets offscreenPageLimit to 2. It links the TabLayout to the pager through setupWithViewPager and adds a page-change listener. The pager never gets an adapter, though. With no adapter, setupWithViewPager has no page titles to build tabs from, no fragments are created, and the listener's reload logic never has pages to act on. The fix is to give the pager a MainActivityPageAdapter built on supportFragmentManager, so it serves the three pages. The adapter is assigned before setupWithViewPager, so the tabs are filled from the adapter at link time.

That adapter class has to exist in the adapter package and supply the fragments and titles. It should probably be a FragmentPagerAdapter-style adapter, which keeps fragments alive. The offscreen limit of 2 already keeps all three pages loaded. Tests should pin down several things. The pager starts on item 1, the home page. Moving to item 2 triggers the app/lookCompanyCenter request, and returning to item 1 triggers app/queryLastTime again. The waybill tab's inner HomePageAdapter holds a list for each status.